The dialog button composables (BodyContent, MoreButton and TitledDialog) take their click handlers as the project's own app.functions.Action type and import app.functions.Function2. Other parts of the UI layer already hand around the standard Kotlin function interfaces, with no-argument callbacks typed as kotlin.jvm.functions.Function0. Callers therefore cannot pass a standard no-argument lambda straight through to these dialog buttons. Their click parameters should accept the standard Kotlin no-argument function type, and everything else should behave exactly as it does now, so the callback types line up across the UI code.

Right now BodyContent, MoreButton and TitledDialog declare their click parameters as Action: onLeftButtonClick and onRightButtonClick, onClick, and onButtonClick. The imports come from app.functions: Action and Function2. Inside MoreButton there is also a local variable `action` typed as Action. It holds either the passed onClick, when defaults bit 4 is set, or a value picked in the other branch. The rest of the code treats these handlers as opaque references. It null-checks them through Intrinsics.checkNotNullParameter and hands them on.

The problem is a type mismatch. The related files in this change move from ComposeFunction, Action and core.Unit to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. Once they do, a Function0 coming from them cannot reach a parameter typed Action. I also switch Function2 to kotlin.jvm.functions.Function2 so the composable lambdas here use the same interface as elsewhere.

One option is a thin adapter that wraps a Function0 in an Action at each call site. I would rather change the signatures. An adapter adds an allocation, and it would also break the composer's change tracking, because a fresh wrapper fails equality on every recomposition. Changing the declared types keeps the changed/defaults bitmask logic untouched. The only things that change are the parameter types, the imports and MoreButton's local variable. The null checks, the restart group keys and the default-bit handling all stay as they are. The edge case to watch is MoreButton's non-default branch, which assigns something to `action`. Whatever it assigns, perhaps a remembered or stock no-op handler, has to be a Function0 now. Any call made through these handlers, probably an invoke on the interface, has to match Function0's method as well.

Other work follows from this. Every caller of these three functions, and any restart lambda that re-invokes them with captured handlers, has to pass Function0 values. I still need to check whether anything else references app.functions.Action, and retire that type if nothing does. A test should check three things. It should render BodyContent with two distinct Function0 handlers and confirm that each button fires its own. It should confirm that MoreButton still works both with defaults bit 4 set and with it cleared. It should confirm that TitledDialog still rejects a null onButtonClick through the existing null check.